When a task with several attachments is saved, the screen reports "附件上传成功!" and closes as soon as the first file finishes uploading. The other files are still in flight, so the caller is told everything is done when it is not. An unreadable attachment is not reported; the upload just goes ahead with whatever was read. Also, when the server's file list for the task refreshes, attachments picked locally but not yet uploaded disappear from the list, though they will still be sent. The screen should close only after all uploads succeed, report unreadable files, and keep pending local attachments visible.

Right now, when the save succeeds and `id` is not empty and `addlist` has files, the handler shows the "正在上传附件" progress dialog and calls `uploadFile` for each file. Each call starts its own thread that Base64-encodes the file with `file2byte` and calls `dataHelper.uploadXzrwFJ`. The handler's case 6 is the upload-success message. It dismisses the dialog, toasts success, calls `setResult(200)` and finishes. There is nothing tying that to the number of uploads, so the first success to arrive ends the screen while the other threads are still running.

The fix I want is a plain counter field, `pendingUploads`, set to `addlist.size()` just before the loop starts the uploads. Case 6 decrements it and returns early while it is still above zero, so only the last success dismisses the dialog and finishes. Every success arrives through the handler, on one thread, so an int field with no synchronization is enough. I prefer this to chaining the uploads one after another, which would change the parallel behaviour the comments describe, or to collecting results in a set of file names, which adds bookkeeping for no benefit.

`file2byte` has its own problem. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to the Base64 step as if the read had worked. The `FileInputStream` is closed only on the success path, so a failed read leaks it. I'll declare the stream outside the try, close it in a finally that swallows its own `IOException`, and return null from both catches. `uploadFile` then checks for null. Instead of uploading, it posts a -1 message with "附件读取失败:" and the file name, and returns.

There is an edge case here. A file that fails to read never produces a case 6, so `pendingUploads` stays above zero. I still need to check what the -1 branch of the handler does, especially whether it dismisses the progress dialog. I also need to check what happens when a server-side upload fails. The counter only moves on success, and I want to confirm those failures reach a path that clears the dialog and doesn't leave the user stuck.

The refresh of teacher files currently assigns the server list straight to `list`, so local rows without an id vanish while their files stay in `addlist`. I'll build a new list from the server files and then append every existing entry whose `getId()` is empty, using `StringUtils.empty`. That keeps the list the adapter shows in step with what will actually be uploaded. Local rows go after the server rows, and any row with an id is assumed to be in the fresh server list.

For tests, I'd save with two or three attachments and check that finish and `setResult(200)` happen only after the last success message, not the first. A case where one file can't be read should produce the -1 message with that file's name and no call to `uploadXzrwFJ` for it. A refresh of teacher files while local attachments are pending should show the server entries followed by the local ones. A single-attachment save should still finish right after its one success.